Many server tests focus a patient with the same two lines. They call searchPatient on CdsService, then wait until SelectedHospitalCache reports that patient's number as focused. I'd like one shared step that focuses a patient and waits for it, so every test does this the same way and the tests read more clearly.

PrescriptionServerTest signs in a hospital, calls CdsService.getInstance().searchPatient("ZY0002"), and asserts that Await.until eventually sees "ZY0002" as SelectedHospitalCache.getFocusPatientSno(). Only then does it open PrescriptionActivity. About ten test classes repeat the same pair with different patient numbers, such as ZY0001 and ZY0003. If the focusing step or the readiness check changes, every copy has to be edited. I'll add a focus(sno) helper to Await, since Await is already where the tests' waiting helpers live. The helper searches, waits, and fails when the focus never arrives, so the test keeps that failure instead of losing it.

Each test then calls Await.focus with its patient number. Classes like this one no longer need the CdsService and SelectedHospitalCache imports. Some classes still use those types for other things, so they keep the imports they need. I probably still need to check that assertTrue remains imported wherever other assertions use it. Behaviour should stay as it is, so the existing tests passing is the check.